In the screen that imports data from Ceres Desktop into Ceres 2, several confirmation prompts act as if the user said "yes" when the user just dismisses them. Closing the window or pressing Escape on "Deseja excluir esse parâmetro?" deletes the parameter anyway. Doing the same on the prompts that import a Desktop element as a method, or a determination as a parameter or a relation, performs the import. Only an explicit "Yes" should carry out these changes. Dismissing the dialog any other way should leave the data alone, as choosing "No" already does.

Each of these four prompts calls javax.swing.JOptionPane.showConfirmDialog with YES_NO_OPTION and then checks that the result is not NO_OPTION. The dialog can return three values, not two. Besides YES_OPTION and NO_OPTION it returns CLOSED_OPTION when the user closes the window from the title bar or presses Escape. With the current check, CLOSED_OPTION counts as agreement. The branch runs: it sets the wait cursor and removes the selected AnaliseParametro, or it builds a new Metodo with an id from dao.getSeq(), or it translates the formula with traduzirFormula and creates an AnaliseParametro for a parameter or a relation. A user who closes the dialog is backing out, so these actions should not happen.

The cause is the negative test. It asks "did the user refuse?" when it should ask "did the user agree?". I will reverse each test to compare against YES_OPTION. The block then runs only on an explicit yes, and both "No" and a dismissed dialog skip it. Inside the blocks nothing changes. The delete keeps its early return when treeAnalise has no selection, and each import keeps the instanceof checks and the "Relações" node guard that come before its prompt.

I could instead add a second test that excludes CLOSED_OPTION next to the NO_OPTION test. That is longer and repeats the same idea. It would also break again if the option type ever changed to include a cancel button. A single comparison against YES_OPTION is shorter and lasts longer. It also matches how the other forms are being fixed. FrmSupervisao, FrmGerarLaudos, FrmLaudoModelo, FrmFaturaRapida and FrmSupervisao_old use an early-return style, returning when the result is not YES_OPTION. FrmLaudoModelo also has positive-branch checks that now compare equal to YES_OPTION. This file has the positive-branch shape at all four spots, so the equal-to-YES_OPTION form fits here.

The cases to consider are Escape, the title-bar close button, and any other path that makes showConfirmDialog return CLOSED_OPTION. All of them should now behave exactly like "No". "Yes" stays unchanged. Since the prompt text, the parent component MenuApp2.getInstance() and the option type are all kept, the only visible difference is what happens after a dismissal. No code after these if blocks depends on them running, so skipping a block leaves the trees and the DAO untouched.

This file may contain other confirmation checks with the same negative form outside these four spots, and so may other forms in the project. That still needs a search for the NO_OPTION comparisons. Early-return sites that compare equal to NO_OPTION have the mirror problem: a closed dialog falls through into the action. Those need to become "return unless YES_OPTION", as the other forms now do.

Testing modal Swing dialogs directly is awkward. A useful test would make the dialog's return value controllable and then feed each of the three results into the four flows. For the delete flow, CLOSED_OPTION and NO_OPTION should leave the selected node and its AnaliseParametro in place, and YES_OPTION should remove them. For the three import flows, only YES_OPTION should create a Metodo or AnaliseParametro or call dao.getSeq(). The main regression to pin down is that a dismissed dialog never changes data.